Across the app, network calls build `ServerControlNew` and `ServerControl` objects with a bare number for the HTTP method: 0 for GET and 1 for POST. A reader cannot tell which verb a call uses without knowing that mapping, and a wrong digit would go unnoticed in review. The calls should state their method by name so the intent reads at a glance. This is a readability cleanup only, and requests must behave exactly as before.

Both request wrappers take an int method as their first argument, and the call sites pass literals. This Activity has three of them: the two POSTs to the `bindWechat` and `putWechat` endpoints, and the GET to `sns/userinfo` in `goAuthorization`. The same pattern runs through the other activities and fragments. These ints are probably handed straight through to Volley, whose `Request.Method` defines GET as 0 and POST as 1. That is what gives the magic numbers their meaning. I will switch each literal to `Request.Method.GET` or `Request.Method.POST` and import `com.android.volley.Request` in every touched file.

I considered adding a project-local constants class, or an enum on the wrappers. Either would mean a second name for values Volley already names, plus a change to the wrapper signatures, which widens the change for no gain. Reusing Volley's constants leaves the constructors and the wire behaviour untouched. The one thing to check is that every 0 or 1 maps to its correct name. I also need to confirm that the wrappers really forward the int to Volley unchanged rather than reading it some other way, since the mapping rests on that. A test, or a careful grep, should confirm that each call site keeps its previous verb: the `sns/userinfo` and `getNewsInfoForApp` calls stay GET, and the bind and list calls stay POST.